The disclose-create test is unreliable: after picking photos it waits for only one image to finish uploading before publishing. If the other photo is still uploading, the create request can be checked too early. The test should wait until every picked photo has fully uploaded.

After the picker returns, the test expects three entries in `form.imageAdapter`. It then waits only until entry 1 reports progress 100 and a non-null `getAttchment()`. Entry 0 is also a picked photo, and nothing makes it finish before entry 1. So `publish(form)` can run while the first upload is still in flight, and the checks on the `/create` request then depend on timing. The third entry is probably the trailing add slot, which never uploads, so waiting on every entry would never end.

I'll make the `waitFor` condition cover entries 0 and 1 by using `subList(0, 2)` with `allMatch`, applying the same progress and attachment test to each. I'm keeping the bound explicit rather than deriving it from the adapter size, because the third slot has to stay out of the wait. The asserts on the create request stay as they are. Once the wait covers both photos, they always see both uploads finished.